The comment count on the story screen is too low when replies have their own replies. Only top-level comments and their direct replies are counted, while the thread shows every nested reply. The count label should match the comments actually shown, at any depth.

Right now the count loop over shownComments adds comment.replies.size() + 1 for each top-level comment. Its own note says so: with 3 comments having 2, 0 and 1 replies, the count is 3 + 3 = 6, and replies of replies are left out. CommentThread probably draws the whole reply tree, so the label undercounts whenever the nesting goes past one level. The fix is a small recursive helper. It counts the comment itself as 1, then adds the helper's result for each reply. The loop sums that over the top-level comments.

Recursion fits the tree shape and stays readable. Thread depth should be small enough that stack depth is no concern. A comment with an empty replies list contributes 1. I assume replies is never null, since the current code already calls size() on it. The explanatory comment needs rewriting to describe all depths. A test should build a tree with nested replies, for example a reply that has its own reply, and check that the label shows the total node count.